The input handler is hard to read because several fields it uses are named for something other than what they hold. The camera's yaw angle is called fieldOfView. The flag that blocks everything except the left button and routes Escape to cancelAction is called buildMode2. The drag-to-aim gate is debugMode, and the anchor pointer position for an aim drag sits in kills and deployedCount. Anyone reading the mouse and keyboard code is misled about what it does. The fields should be renamed to describe their roles, and input behaviour must stay exactly the same.

Today the input adapter reads and writes fields whose names do not match their use. In the right-drag branch it adds dx times 0.25 to camera.fieldOfView, clamps pitch to 24–62 and then calls applyCamera. In CameraController that value is documented as "Yaw angle in degrees" and is turned into radians to orbit the camera. In touchDown, and in keyDown, buildMode2 acts as a modal gate: it lets only the left button through, and it swallows every key, with Escape also calling cancelAction. The aim-drag path is gated on debugMode together with canMove. It measures the pointer's distance from a start point stored in game.kills and game.deployedCount, and it sets aimAngle only once the pointer has moved at least 7 px (squared distance 49 or more) and the aim point is at least 0.24 away.

The fix is purely a rename: fieldOfView becomes yaw, buildMode2 becomes modalOpen, debugMode becomes movePending, and kills/deployedCount become moveFromX/moveFromY. I also swap the literal 57.295776 for MathUtils.radDeg, which has the same meaning, so the comment explaining the literal can go. I rename the fields rather than just adding comments, because comments cannot stop other call sites from reading "kills" as a score. The CameraController, GameApplication and GameWorld edits follow the same idea. In CameraController the local yaw inside applyCamera has to become yawRad so it does not shadow the renamed field.

The other files need to move in step. CameraController's field goes to yaw. GameApplication's WASD movement reads rig.yaw and uses degreesToRadians in place of 0.017453292f. Every writer of the old GameWorld fields has to be updated too. I still need to find whatever sets the move-start coordinates and the pending-move flag, and whatever opens and closes the modal, so that no stale reference survives. The compiler will catch any that remain. I must not change any numbers: 0.25 per pixel of yaw, 0.18 of pitch, the 7 px threshold and the 0.0576 dead zone all stay.

A test should pin that down. Dragging right by 4 px raises yaw by 1. When the pending-move flag and canMove are both true, a pointer under 7 px from the move origin leaves aimAngle and aiming untouched, while a farther point sets aimAngle in degrees. With the modal flag set, a right click is consumed and Escape calls cancelAction.